When the app finds a previous session to recover, the gallery should ask the user what to do with it. No such prompt exists yet. The gallery needs a titled dialog with three choices: restore the recovered work, save it and carry on, or delete it and carry on. Backing out or tapping outside the dialog should count as "delete and continue", because that is the one choice that simply dismisses it. The buttons should look like the other dialogs' text buttons, in the accent colour. The title and labels should come from string resources.

The gallery screen's composables already have a `layout` helper. It emits a layout node from a measure policy and a content lambda. There is no recovery prompt, even though PaletteAndKeypadContent's gallery case needs one. I want a `RecoveryDialog` that takes three `Action`s: restore, export (save and continue) and deleteAndContinue. It hands these to `AlertDialogs.show`. That call takes a dismiss action, a confirm slot, an extra slot for the other buttons, and a title slot. The dismiss action is `deleteAndContinue`, so back and touch-outside do exactly what that button does. I think that is the honest mapping: dismissing the dialog should not leave the recovered data in limbo.

The title is a `TextComposables.Text` at 20 sp. Its colour comes from `PlatformDetect.pick` with two ARGB values, probably one per theme. It is limited to one line, with the resources' text read through `LocalContext`. Restore goes in the confirm slot. Delete and save sit together in a row with 8-dp spacing, built with the existing `layout` helper and a `RowMeasurePolicy`. The button itself is worth factoring out, so I am adding a small `dialogButton`. It is a clickable, padded (12/8) text in `PlatformDetect.accentColor()` at 16 sp, and other dialogs can reuse it. I am choosing plain clickable text over a heavier button component so the buttons match the existing dialog style.

The function follows the restart-group pattern used elsewhere in this file. It starts a restart group and ends it. It then sets the scope's block to call `RecoveryDialog` again with the same arguments and `changed | 1`, so recomposition can restart just this dialog. The group key is an arbitrary constant.

Beyond this file, strings.xml needs `recovery_title`, `recovery_restore`, `recovery_save_and_continue` and `recovery_delete_and_continue`. The texts are placeholders for now, taken from the actions' names. The gallery case still has to show the dialog and pass in the real actions. A test should check three things. Each button invokes only its own action. Dismissing the dialog invokes deleteAndContinue exactly once. All three labels and the title come from the resources.